The application class no longer builds against the current bind and logging libraries. The smartlink implementation has moved under the bind module's wifi package. The logging facade now exposes only its standard level methods, so the old call that logs the user's location is gone. Device-binding model classes also have to be part of the database, or binding data is not persisted. I want the app to compile again, keep logging the cached user location at debug level, and have binding models created with the database.

Right now the application class imports HeTSmartlinkImpl from com.calsalio.smartlink. It calls Logc.print when it returns the cached user location in requestUserLocation. Before it calls AppDelegate.initActiveAndroid(6), it registers only the app's own model classes through AppDelegate.addModelClass. The smartlink class now lives under com.calsalio.bind.logic.api.bind.modules.wifi.het.smartlink, so the old import fails. Logc.print no longer matches the logging API. Across the app, the same kind of odd calls (j, g, log, error, debug) are being moved to e and d. Here that means the location dump becomes Logc.d. It is plain diagnostic output, not an error.

The existing comment already says model classes must be registered before the database is initialised, or they are left out of it. The binding library brings its own models. The cleanest fix is to let it register them itself through HeTBindApi.getInstance().registerModels(), not to list its bean classes here by hand. That keeps the list correct if the library adds models later. The call has to sit after our addModelClass call and before initActiveAndroid. Putting it after would silently leave the tables out.

Other call sites change alongside this one: dialogs, fragments, the adapter's holder accessors, and CityLocationManager. The rest still needs a sweep for leftover old-style Logc calls. A useful check is to start the app on a fresh install and confirm the binding tables exist and can be written. Then run a smartlink bind to confirm the relocated implementation is the one that gets loaded.